Selecting a message in a chat's timeline, whether from the message menu's "select" action or by long-pressing a message, writes to its own selection model. The selection panel listens to a different one. So a timeline selection probably never shows the panel or updates its counter, and the two can disagree about what is selected. The timeline and the panel should share one selection per open chat. Each selected message should keep the history ids the timeline knows, so later actions on the selection still have them.

SelectionState stores selected messages by client id in a LinkedHashMap of Item. Each Item holds only the id and an optional LocalMessageRef. select(id, ref) does nothing for an id that is already there. Otherwise it stores the item and tells each listener onSelected, and the first selection also calls show. TimelinePresenter.select() builds a MessageSelectionModel.SelectionItem from the current menu data, with internalId, messageHistoryId, hostMessageHistoryId and localMessageRef, and hands it to that separate model. That model is the cause: the panel listens to SelectionState, not to it.

I will point the timeline at SelectionState rather than bridge the two models, so there is one source of truth per chat. Item gets messageHistoryId and hostMessageHistoryId, both defaulting to null, so existing constructions and select(id, ref) keep working. A second public select takes the timeline's four values, and both forms go through one private select(Item) that does the duplicate check and fires the callbacks. The Listener signatures stay as they are, with id and ref only, so the panel needs no change. The holders also need isSelected(id) to toggle a message and draw its selected state. One edge case: reselecting an id keeps the first Item, history ids included. TimelinePresenter switches to a lazy SelectionState, and the holders get a small handler the adapter sets on bind. Someone still needs to check that the injection scope really gives the timeline and the panel the same instance.

A test should drive a holder against a real SelectionState with a recording listener. Before a selection exists, a click is not consumed, and a long click starts one. While a selection is active, a click toggles the message. Items keep messageHistoryId, and a selected message reports state 1. The events should come in this order: selected, show, selected, deselected, deselected, hide.